Across the app's activities and helpers there is small clutter. It includes fully qualified names where a short import already resolves, a stray double semicolon, locals that are declared and then assigned or returned right away, and redundant casts. This is cleanup work. The goal is easier-to-read code with exactly the same behaviour, including the dialog text, file naming and upload encoding.

In SmallInspectionInfoActivity the class declaration spells out android.widget.AdapterView.OnItemSelectedListener. It should probably read AdapterView.OnItemSelectedListener if AdapterView is already imported, and I still need to check that import. initSpDept has a doubled semicolon after the one-element array. The failure branch declares message on one line and assigns the "查询消防检查信息失败。" text on the next. The filename helper stores df.format(new Date())+".jpg" in a local only to return it. Every one of these can be collapsed directly. I'm not touching the millisecond-collision note on the filename, because changing naming isn't in scope.

The same pattern runs through the other files. DataUploader has an enc local for "utf-8" and a value1 temporary, and I'll inline both. I'll keep the utf-8 → iso8859-1 round trip, because writeBytes drops high bytes. LoginActivity passes the app name through a temp. That inlining must not move setCustomContentView after init(). SubmitPublicityTaskActivity has a storageState temp written with the fully qualified Environment. AddGridUnitActivity has (String) casts that are probably redundant if the maps and data are typed with String values, and I should confirm their declarations. MyTaskActivity has a shared str = "" default. No test changes behaviour here. Existing checks should still see the same dialog text, the 17-digit-plus-.jpg filenames, identical multipart bytes for non-ASCII fields, and 10-character truncated times.